When buttons are reordered or swapped on the button settings screen, a button that never had its ping timeout or packet size saved ends up with a timeout of 1 and a packet size of 1. These are not the values a fresh button normally uses. After a move, the affected button silently pings with a one-byte payload and a shorter wait. Moving or swapping buttons should carry over sensible defaults, a 2-second timeout and a 56-byte packet, so that rearranging the layout never changes how a button pings.

In the button-moving code of ButtonSettings, the preference block that copies one slot to another reads the "timeout" and "packetsize" keys with `natsappsettings.getInt`, falling back to 1 when the key is missing. The two swap paths do the same for both slots. They read `timeoutfirst`/`timeoutsecond` and `packetsizefirst`/`packetsizesecond` with a default of 1 and then write them back crosswise. Any slot whose settings were never stored gets a real stored value of 1 the moment it is moved. From then on that 1 is indistinguishable from something the user chose.

The root cause is only the fallback literal. A packet size of 1 in particular looks like a placeholder and not a deliberate default. The standard ping payload is 56 bytes, and 2 seconds is a reasonable timeout, so those are the values I want here. I'm keeping the change local and not reworking how the copy and swap logic works. The structure is fine, and the only thing wrong is what gets persisted for absent keys. I probably should pull the defaults into shared constants. But other code, most likely wherever a ping is actually built and wherever the settings dialog reads these keys, also calls `getInt` on the same keys. I still need to check what defaults those places use. If they already use 2 and 56, my literals simply line up with them. If they use something else, the move code and the reading code would disagree, and that needs fixing there too.

Edge cases are the mixed states. In a swap, one slot may have saved values and the other may not. The saved slot's values must move across unchanged, and only the missing side should pick up 2 and 56. A button that the user explicitly set to a timeout of 1 must keep 1, because the fallback applies only when the key is absent.

A test should start from a cleared preferences store, do a copy and each kind of swap, and assert that both slots end up with timeout 2 and packet size 56. A second case should pre-set custom values on one slot only. It should assert that those values land on the other slot and that the untouched slot receives the new defaults.